NullView is a no-op BaseView, yet reading its lifecycle crashes. The lifecycle is taken from getFragment(), which in a NullView returns null, so the forced unwrap throws. NullView should hand out a valid, inert lifecycle that works without any Fragment.

In NullView, lifecycleDelegate is a lazy Lifecycle computed as getFragment()!!.lifecycle. The class doc says every method does nothing or returns a fixed value, and the fragment is among the fixed nulls. So the first access to lifecycleDelegate throws a NullPointerException. That defeats the purpose of a null-object view, since callers that observe or check the lifecycle crash. I could make the property nullable, but BaseView probably expects a non-null Lifecycle. Instead I'll back it with its own LifecycleRegistry, owned by an anonymous LifecycleOwner whose lifecycle getter returns lifecycleDelegate.

The self-reference is fine. The getter is only called later, by which time the lazy value is already set. A fresh registry sits in the INITIALIZED state and never moves forward, so observers attach but never fire. That inert behaviour fits a NullView. Whatever property exposes lifecycleDelegate needs no change, and I'll update the KDoc so it no longer says the lifecycle depends on the Fragment. A test should check that reading the lifecycle does not throw and that its current state is INITIALIZED.